CalibrationBinding8.inflate loads a layout through a shared placeholder ID rather than the layout this binding is generated from, so the cast can fail or the wrong view can appear. It should inflate the calibration result layout. Callers also need a way to read back the bound activity.

Right now CalibrationBinding8.inflate hands ResourceIds2.calibration_layout to ViewDataBinding.inflateInternal, passing a null parent and attach false, then casts the result to CalibrationBinding8. Several sibling bindings use ResourceIds2 constants with similar names, such as calibrationLayout. So the ID this binding uses probably does not uniquely name the layout it belongs to. If that ID resolves to a layout bound to a different class, the cast breaks at runtime. I will point it at app.R.layout.layout_calibration_result, the real generated resource. That is the dependable source, and it means I don't have to keep a hand-maintained alias in ResourceIds2 in sync. The null parent and attach=false behaviour stays the same, so callers still have to attach the root themselves.

The protected activity field is written by the subclass but nothing outside its package or subclasses can read it. I will add a plain getActivity() accessor that returns the CalibrationBaseActivity, following the pattern going into the other calibration bindings. Whether ResourceIds2.calibration_layout is still used anywhere else needs a look before removing it. A test should inflate CalibrationBinding8 and assert that the cast succeeds with a parentless root. It should also check that getActivity() returns whatever setActivity stored.